The inspections screen shows only the inspections in progress. There is no way to see the completed ones. Users need a Completed tab next to the current list. It should list finished inspections, and each one should open read-only, so past work can be reviewed without leaving the inspections area. The existing current-inspections list, with its sections and add button, must keep working unchanged as the first tab.

Today InspectionFragment binds a single model: its viewModel field is a Koin `viewModel<DashboardViewModel>()` lazy, typed as InspectionViewModel. It can only ever show current inspections. The completed list probably has its own InspectionViewModel implementation, AnnouncementListViewModel, and the layout and list handling are the same. So I want one fragment class that picks its model from its arguments, rather than a copied fragment. The Koin `viewModel` delegate resolves a fixed type chosen at declaration. I can't choose a type from the arguments there, because arguments are not set when the field initialises. Instead I wrap `getViewModel` in a plain `lazy`, so the choice is made on first access, after arguments exist. A missing bundle, or one without the flag, falls back to DashboardViewModel, so a bare InspectionFragment() behaves as before.

I add a private COMPLETED_ARG key and a `completed()` factory, @JvmStatic for Java callers. The new tabs host uses it as the second page. ActionEvent 10 then points at that host instead of InspectionFragment. The tests have to reach the pages through the pager's child fragments ("f" + position). A new test should open the Completed tab, see "Fire safety walk" under a Completed section, and check that clicking it opens InspectionLineItemsFragment with read_only_arg true.